LoadMembersRunnable uses unclear local names. The constructor parameter `id` hides what it holds, and the local `members2` reads like a second list. Rename them so the code says what it means, without changing behaviour, so the class is easier to read and review.

The constructor currently takes `id` and stores it in `groupId`. In `run`, it asks `memberDao.getMembers2(groupId, 1)` for type 1 rows and keeps the result in a local called `members2`. If that result is not null, it replaces `manager.members`; a null result leaves the current list alone. The suffix on the local only copies the DAO method's name. It suggests a second members list, which doesn't exist. Naming the parameter `groupId`, to match the field, and the local `members`, to match the field it is assigned to, makes the flow obvious.

This is purely a naming cleanup. The null check, the whole-field replacement and the type argument 1 stay exactly as they are. I'm leaving the `getMembers2` method name alone, because renaming it would reach into the DAO and its other callers. Since behaviour doesn't change, no new test is needed; existing tests of the null-keeps-list and replace-on-result paths should still pass.